In the game-use confirmation popup, the description text stays empty whenever the avatar image fails to load. A bad URL or a network error leaves the user looking at a blank message and unsure what they are confirming. The description should always appear, with or without the avatar.

In GameUseConfirmPop, popConfirmDes only gets its text inside Glide's CustomTarget callbacks. Both places override onLoadCleared, which is empty, and onResourceReady. One path loads the avatar from NumberPicManager.cachedList at request!!.param1.toInt() - 1, and a second nested load sits further down. When Glide fails, the default onLoadFailed does nothing, so the text is never set. The existing comment already says the text stays blank until the image is ready, and failure is the case nobody handled.

I'm overriding onLoadFailed in both targets. For the first target, I reuse onResourceReady and pass it a 1×1 transparent ARGB_8888 bitmap. That way the same text-building logic runs, and I don't duplicate it or change what the text contains. I still need to check how onResourceReady uses the bitmap, since probably a tiny image span will sit where the avatar would be. For the nested target the text is already built as desBuilder, so setting popConfirmDes.text = desBuilder directly is simpler. A test should force a load failure on each path, for example with an invalid URL, and check that the description is not blank.